Across the sign-up flow, variables and constructor parameters that hold a SignUpViewModel are still named authViewModel2. That name suggests a different view model with a numeric suffix, and it makes the callbacks harder to read and review. Every such name should describe what it actually holds, and the sign-up behaviour must stay exactly the same.

StepCallback takes a SignUpViewModel, but its constructor parameter and the local inside invoke are named authViewModel2. Kind 0 closes showDialog and then calls handleError with the account-retrieval message. Kind 1 opens the dialog and toggles signedIn. Any other kind decrements stepState. The misleading name hides which model is being touched. I'll rename it to signUpViewModel, which matches the type and leaves the field name viewModel unchanged. I'm keeping the single shared local declared at the top of invoke, not splitting it per branch. Declaring it per branch would be tidier, but keeping it keeps this a rename only. Nothing else changes: not the order of showDialog and handleError, not the signedIn toggle, and not the message text.

The same stale name appears in the other sign-up classes. SignUpStatusCoroutine, SignUpButtonAction and SignUpFieldCallback all need the same rename, so the naming is consistent wherever a SignUpViewModel is passed around. In SignUpButtonAction, a local called searchQuery actually holds the email state, so I'll rename it to emailState while I'm there. Other files may still use the old name and need a look. No test should need new assertions because behaviour is unchanged. Existing tests, if any, should still pass: kind 0 leaves showDialog false and reports the error, two kind 1 calls restore signedIn, and other kinds step back by one.